The chat screen's binding fields have misleading names: the back button is called customPhotos, the close-deal button is called panel, and the report button is called reportLote. This makes the chat code hard to read and easy to wire wrongly. The fields should be named after the buttons they hold, and every use of them should follow.

FragmentChatBinding takes constructor parameters named btnBack, btnCloseDeal and btnReport, but it stores them in fields named customPhotos, panel and reportLote. Callers therefore refer to the close-deal button as panel. In ChatStateUpdater, the branch that shows the close-deal button calls setVisibility(0) on fragmentChatBinding2.panel, and the branch that hides it calls setVisibility(8) on fragmentChatBinding4.panel. The behaviour is correct, but the name gives no hint of which button is being toggled. In ChatFragment, the click listeners and the report visibility check use the same opaque names.

I am renaming the fields to match their constructor parameters instead of adding comments, so the names explain themselves. Once the fields are renamed, every reference must change at the same time or the code will not compile. That covers both visibility branches in ChatStateUpdater and the listener setup in ChatFragment. Other files may also read these fields and still need checking. Behaviour should stay the same. A test should confirm that the close-deal button is the view shown or hidden in each state, and that the listeners with ids 1, 2 and 3 are attached to the back, report and close-deal buttons.